In the consumer coupon list, loading a later page can leave the list stuck. If that page is refused, for example because the session has expired, or if it comes back empty, the load-more footer never finishes. It can also swap the whole list for the empty-state view and throw away the rows already shown. The page counter also moves past a page that never loaded. Instead, a later page that fails or is empty should keep the existing rows visible. It should end the loading indicators, and the next load-more should ask for that same page again, so the list can still reach its end after the user logs in again.

Right now, when a later page succeeds with data, the listener appends the rows and calls `listView.onLoadMoreComplete(true)` only inside the branch that has rows. A later page with code 1 but no rows therefore never finishes the load-more footer. Code 2 shows `noDataLayout` and hides `refreshLayout` whatever page it is, so an empty page 2 wipes a list that already has rows. Any other code does nothing at all, so the spinners keep turning. `handleError` turns off the loading state for page 1 and finishes both indicators, but it leaves `pageNo` alone. `pageNo` has probably already been advanced by the activity, so a failed page 2 would be skipped on the next scroll.

My plan is to move `onLoadMoreComplete(true)` out so that it runs for every later page, and to limit the empty state to page 1. Any code other than 1, except code 2 on page 1, will go to `handleError(null)` rather than getting its own cleanup, so a refusal and a network failure end up in the same place. In `handleError` I'll decrement `pageNo` when it isn't page 1, so the failed page is requested again. Because the decrement happens only there, a refusal undoes the advance exactly once. The homework list listener has the same shape and needs the same fix. The tests should cover this case: with more pages expected and an expired token, a scroll to the end brings `pageNo` back to 1 and keeps the refresh layout visible with the rows intact. After logging in again, scrolling should re-request page 2, get it back empty, and still reach the "无更多数据!" footer.